The download/progress button that shows theme, sticker and font download state is referenced as `DownloadProgressView` from the `com.prisario.videoeditor.model.download` package. Some Kotlin callers already import it under the alias `ButtonProgressView`. Callers should refer to the same widget under a single name. The theme preview item binding in particular should type its `themeUse` view and the `downloadView` alias as `ButtonProgressView` from `com.prisario.photoeditor.model.download`. That way binding fields and widget callers agree, and the confusing alias can go.

Right now `ItemThemePreviewBinding` imports `DownloadProgressView` from the videoeditor download package. It declares `themeUse` and the `downloadView` field with that type, takes it as a constructor parameter, and looks it up in `bind` through `ViewBindings.findChildViewById` on `R.id.theme_use`. Elsewhere, Kotlin files already write `DownloadProgressView as ButtonProgressView`, so the code is effectively using two names for one widget. I want the binding to type these views as `ButtonProgressView` from `com.prisario.photoeditor.model.download`, with no alias. I'm not keeping the alias here because a Java binding class can't alias an import. The honest fix is to point the field type at the class callers are meant to use.

The change stays mechanical. I swap the import, the types of both `themeUse` and `downloadView`, the constructor parameter, and the local variable in `bind`. The view id, the null check and `missingId` stay as they are. The same swap is needed in `FragmentStickerGifLayoutBinding` and `FragmentStickerPagLayoutBinding`, and in the Kotlin files that drop their aliases. I still need to confirm that `ButtonProgressView` exists in that package and exposes what callers use. The layout XML for `theme_use` probably has to name that class too, or the lookup would return the wrong type at runtime. A test should inflate the item layout, call `bind`, and check that `themeUse` and `downloadView` are the same non-null `ButtonProgressView`.